The multi-aspect stock-picking test only checks the free pool: the stock row with its quoted price, and a single "上拉查看更多" (pull up for more) hint. Nothing checks that the hint actually works. A user who drags the list up past the mark and lets go should land on the full multi-aspect hot-stocks pool. If that gesture broke, the free pool would become a dead end and no test would catch it. The test should cover that pull-up navigation too.

Right now multiAspectFreePool opens the block as MultiaspectStockActivity without permission. It waits for 中国平安 to appear, matches the 601318 row with a two-decimal price, and checks that "上拉查看更多" shows up exactly once. It stops there. The pull-up behaviour behind that hint, which leads to the full pool, is never exercised.

I want the test to behave like a real finger rather than call a listener or click handler on the list. The whole point is that the pull-to-load gesture handling reacts to a drag that goes past its threshold. So I look up the list container by id "dl" and build MotionEvents from SystemClock.uptimeMillis(). I start with a DOWN at 80% of the height, send ten MOVEs of 30px each about 16ms apart, and finish with an UP 300px higher at 200ms. Each event goes through dispatchTouchEvent. Spreading the movement over several steps matters, because a single jump could skip the intermediate state that the pull-up view probably uses to decide "past the mark". 300px is my guess at a distance that clears the threshold. If the layout's mark is larger, the test will fail and show it. That needs imports for SystemClock and MotionEvent.

The assertion reads the next started intent through the existing next() helper. It checks that the component is MultiaspectHotStocksDetailActivity, which pins down both that navigation happens and where it goes. I also update the test's doc comment to mention the pulled-up full pool.